When a device's online status changes, or its info updates, the home screen's device list can crash if any entry has no device attached. Status updates should skip such entries and still refresh the matching device's row, including when it goes offline.

Right now the loops that handle an online-status change and a device update in HomeFragment call getDevId() on each entry's getDeviceBean() without checking it. Any entry whose device bean is null throws a NullPointerException before the loop reaches the device whose id matches. The online loop also goes on to call getIsOnline() on the same bean. The subclass PHomeFragmentChina has the same pattern in its own online-status loop.

I'm guarding each comparison with a null check on the bean so null entries are simply skipped. The early return for an unchanged status, and the replacement of the bean with the SDK's current copy, stay as they are. I'm not filtering null entries out of equipmentList, because that could shift positions the adapter relies on. The UI test should report a status change, set the device offline, and wait until img_smart on the first item becomes GONE, so the offline path is shown to refresh the row.